When a viewer taps QQ in a live room's share sheet, the text shared is not the QQ text the server sent. It comes from another platform's fields instead. The same mismatch probably affects the other icons too. Each platform in the sheet should share its own title and text from the share-info response, so that the server's per-platform wording actually reaches that platform.

The handler reads the share-info response and appends titles and texts to owner.shareTitles and owner.shareTexts in the order friend, plain, space, qq, then sina. Entry i is meant to be read together with iconResIds[i] and platformNames[i]. That means the append order has to match the order those arrays list the platforms in. The mismatch happens because the handler's order is not the one the sheet uses. The correct order, presumably plain, qq, friend, space, sina, still needs to be confirmed against those arrays. I am fixing the handler's order rather than reordering the icon and name arrays. Changing the arrays would also change what the user sees in the sheet, and the fix should only change which text goes with which icon. I am also keeping the parallel-list design and not switching to a map keyed by platform. That would mean changing every consumer of the lists.

Sina still comes last and still gets a two-space title, so the two lists stay the same length. The errorid check and the field names do not change. I also update the comment that describes the append order so it matches the new order. The test overrides sharetextqq with distinctive text and taps the QQ icon in the sheet. It then checks that exactly that QQ text is the value shared to QQ, which shows the QQ entry lines up with its icon.